init() accepts an SVIP listener and holds on to it, but this build has no store and never tells that listener anything. The stored reference is dead weight, and the docs give callers no hint that it stays silent. The listener should not be kept, and the documentation should say plainly that it gets no calls, while existing callers keep working.

Right now init() saves the prefs, the user-status listener and paramISVIPListener, then restores the saved "user" string and calls setStatus(UserStatus.LOGIN) if one exists. As far as I can tell, nothing in this build calls svipListener. I still need to search the rest of the class for reads of that field before I drop it. If one turns up, dropping the field stops the build, and that tells me the listener is used after all. If none does, the field only keeps the caller's object alive for no reason.

I keep the three-argument init() signature. Callers already pass an ISVIPListener, and removing the parameter would break them for no gain. I also won't send the listener a made-up "not SVIP" event, because that would report a state this build never works out. So I drop the field and extend the Javadoc. A null listener stays fine. A test should call init with a mock ISVIPListener and a saved user, then check two things: the status listener hears LOGIN, and the SVIP mock gets no calls.